The firmware update screen is hard to follow because its names say the wrong thing. The boolean that picks between reading firmware from app assets and reading it from a file path is called "opened". The method that sends the install header and starts the transfer is called "createFilter", and its byte array is "filter". The counter of the next block to send is called "blockSize". Anyone changing the transfer logic or writing tests has to work out what each name really means. Please make the names match what the code does, with no change in behaviour.

Right now `loadFirmware(String url, boolean opened)` opens `url` through `getAssets().open(url)` when the flag is true, and through `new File(url)` when it is false. Its doc comment already describes the flag in terms of assets, so the name "opened" contradicts its own documentation. `createFilter()` sets `finished` and `isInstalling`, updates the button, and builds a 12-byte array from the header's major and minor versions plus four bytes of `header.buffer`. It writes that array to `installCharacteristic` and starts the timer. Nothing in it is a filter. The only real `IntentFilter` in this class is built in `buildIntentFilter`, so the old name invites confusion with that method.

In `sendNextPacket`, the local `blockSize` and the `TransferState.blockSize` field are really a block counter. The counter is written into the first two bytes of each packet, it is compared against `packetCount`, and it is incremented after a successful write. Meanwhile `header.blockSize` means a real size, since `TransferState.reset` divides it by 4 to get `chunkSize`. Two fields named `blockSize` with different meanings is the heart of the problem.

I'll rename them to `fromAssets`, `startInstall` with `headerBytes`, and `blockIndex`. I'm keeping the method signatures and visibility the same so the rename stays a rename and nothing else. I'm also updating the doc comment on `sendNextPacket`, which mentions the counter by name. I'm not changing `header.blockSize`, because that one is correctly named.

Other code has to change with this. In `TransferState`, the field, its Javadoc, and its assignments in the constructor and in `reset` get the new name. The `(short)` casts on the zero literals can go, because a constant 0 fits a short. The cast on the `chunkSize` division in `reset` has to stay. `FwUpdateHandler` calls `createFilter()` and now calls `startInstall()`. `FobRulesTest` calls it too and needs the same edit. I should search for any other callers of `createFilter` or of `progress.blockSize` before building, since a missed one fails to compile rather than misbehaving quietly.

There is some related cleanup nearby that I'll do in the same pass. The `IntentFilter` declaration and its assignment can collapse onto one line. The handler uses bare case labels 7, 4 and 9. Those map to `MSG_INSTALL_CLICK`, `MSG_INSTALL_FINISH` and `MSG_FILE_OPEN_FAIL`, and I can use the constants, provided each constant's value matches the number it replaces; I need to check that. The timer loop uses the non-short-circuit `&` between `i < 3` and `activity.isInstalling`. Switching to `&&` gives the same result because both operands are side-effect-free booleans, but it reads as intended. The exit listener's `setResult(0, …)` becomes `Activity.RESULT_CANCELED`, which also has value 0 on Android, so its behaviour is unchanged. The constructor parameter `h` in `FirmwareCheckRunnable` gets a descriptive name as well.

Because nothing should change at runtime, the edge cases are about preserving behaviour. The tail packet still uses the counter value `packetCount` as its block number. The counter still advances only when a full-packet write succeeds. The progress bar still uses `progress.blockIndex * 100 / packetCount`, guarded by `packetCount != 0`. I also need to keep the `remainderBytes` tail path using the renamed local consistently, or the tail would carry a stale or undefined block number.

The existing `FobRulesTest` is the right check. It loads a file with `fromAssets` false, calls `startInstall()`, and asserts that the first 12 bytes the fob receives are the versions, then 'W','X','Y','Z', then four zeros. It then inspects the 18-byte tail packet. If that test passes unchanged apart from the method name, the header layout, the block numbering and the 0xFF padding of the tail have all survived the rename.